The message object exchanged with the game server carries a sub-type code and a result flag in fields named height and width. These names have nothing to do with their meaning. Code like request.height = 10 or resp.height == 23 is hard to read, and the names mislead anyone new to the protocol. The fields should be renamed to say what they mean across the client, the panels and the tests, with no change to behaviour or to the bytes on the wire.

GameData has an int field, height, that every sender and handler uses as the secondary message code. Examples are 11/12, 11/13, 4/38, 13/24 and 24/23. A second field, width, holds what looks like a success or result flag in replies, such as the login reply with width 1 or carol's 14/33 reply. The names are probably leftovers and say nothing about the protocol. Comments in AccountPanel already have to explain that requests "differ in height". I'll rename height to subType and width to result. That is clearer than adding aliases or accessor methods beside the old fields, because aliases would leave two names for one value.

The main risk is serialization. If Packet.read or the writer depends on field names, for example through reflection or JSON, the wire format changes. I still need to check how Packet encodes these fields, and the server stubs must agree. Every use has to move, including lambdas passed to helpers like Opponent.poll and the request call in GameFixture.seated. The ProtocolTest round trip should pin subType 9 and 27 and the result value surviving encryption and decoding.